The Most viewed screen has three problems. If an equalizer-change event is already waiting when the screen opens, before any stations have loaded, it crashes its event handler. When the last page of stations arrives, the list keeps its loading row at the bottom instead of showing the final page cleanly. And the shared list adapter outlives the screen after it closes. Loading and event handling should behave reliably across screen instances.

Today `adapter_home` is static, and `onDestroy` only calls `destroyNativeAds()` on it. That leaves a stale adapter for the next `Most_Activity`. `onEquilizerChange` is a sticky subscriber and calls `adapter_home.notifyDataSetChanged()` without checking for null. So a sticky `ItemSong` that is delivered before a page has loaded throws, and EventBus logs the exception. I'll clear the field in `onDestroy` and guard the handler, so the doc comment's claim that it stays null until a page loads becomes true. In `onEnd`, the check `Most_Activity.this != null` is always true. `!isFinishing()` is the check that actually means something. When `page_home == 6`, the code sets `isOver_home` but never refreshes the list, so the final items and the trailing progress row stay as they were. Calling `setAdapter()` there probably rebuilds it with the final data, which still needs confirming.

The test should post a sticky `ItemSong` before opening the screen with no stations and assert that nothing is logged under the EventBus tag. It should also scroll until `isOver_home` becomes true, assert that the last visible row is not view type 1, check that the last station is S59, and check that the item count matches `arrayList_home` after a final scroll.